The small OnSubscribe and Action1 helper classes for the folder presenters have opaque names like arg$1, list, z and lambdaFactory$. These hide what each value is, and that makes the presenters' Rx chains hard to read and maintain. The helpers should read clearly while behaving exactly as they do now.

SelectFoldersOnSubscribe holds a single List in a field called arg$1. Its public factory is lambdaFactory$, and call() forwards that list and the subscriber to FolderListPresenter.selectAll. Nothing is wrong at runtime. The names say nothing, so a reader of hideFolders can't tell what is being captured. I'll rename the field and parameters to folders and the public factory to create. I'll keep the private get$Lambda helper and only rename its parameter. Behaviour is unchanged because call() still passes the same list through.

The sibling classes have the same pattern and get the same treatment for consistency. DeselectFoldersOnSubscribe, SelectFolderListOnSubscribe and ClearFolderSelectionOnSubscribe take folders. FolderFlagOnSubscribe takes folders and checked, and I have to make sure its argument order into applyCheckedState stays the same. FolderSuccessAction takes presenter. Every call site of lambdaFactory$ in FolderListPresenter and PlayFolderPresenter2 must switch to create. Other callers probably exist and still need a search. A compile-and-run check of hide/show folders is enough to confirm nothing shifted.